Several secondary screens opened over the feed (the RSS item list, location picker, talk-back recorder and others) each carry their own copy of the same setup: a white action bar with a custom title view in the app typeface, an empty navigation menu, empty preference and network handlers, and a hook that runs onEnable once the view exists. Any change to how these screens look means editing every copy, and the copies can drift. These screens should share one definition of that behaviour. Each should differ only in its title, and the RSS list should keep showing its feed's own title.

Today RSSFeedFragment extends BaseFragment directly and repeats what its sibling screens also repeat. Its onViewCreated calls onEnable. configureActionBar sets home-as-up, custom and show-home display options, paints the bar with R.color.color_white, inflates R.layout.screen_action_bar, and sets the title TextView to mTitle in LocalModel's typeface. configureNavigationMenu hands the activity an empty list of MenuDrawerItem. It also has three empty overrides: onAppPreferencesChanged, onNetworkAvailable and onNetworkUnvailable. LocationFragment and TalkBackFragment contain the same block almost line for line. The only real difference between them is the title string.

I'm pulling that block into an abstract ScreenFragment that sits between BaseFragment and these screens. It holds the onViewCreated-to-onEnable hook and a default onEnable that hides the audio player bar and configures the action bar and menu. It also holds the empty handlers and the action bar and menu setup. The title comes from a protected getScreenTitle(), which by default reads a string resource given to the constructor. I could have made the title an abstract method with no resource id at all. Most screens, though, just name a fixed string such as R.string.screen_title_location, so a constructor argument keeps those screens to a one-line constructor. Screens whose bundle supplies a title override getScreenTitle. LocationFragment falls back to super when mTitle is null.

The RSS list has no fixed title: the feed's bundle names it. So it passes 0 and overrides getScreenTitle to return mTitle. That means it must never fall through to the base implementation, because looking up resource id 0 would fail. If mTitle is null the bar shows an empty title, which matches what setText(mTitle) does now. The title is read each time the bar is configured, so mTitle has to be set from the bundle before onViewCreated runs. That is probably already the case, since the current configureActionBar reads it at the same point.

One thing still needs a look. RSSFeedFragment keeps its own onEnable override, and I need to check what its body does. TalkBackFragment now calls super.onEnable() before its own work, replacing its inline hide/configure calls. The RSS screen's onEnable has to get the same treatment, either calling super.onEnable() or still hiding the player bar and configuring the bar and menu itself. Otherwise the shared setup is lost for that screen. The other screens that share this pattern also need their copies removed and a constructor added. With those copies gone, the now-unused imports go away: ActionBar, Color, ColorDrawable, TextView, MenuDrawerItem, LocalModel and ArrayList.

A test should open the RSS feed screen with a bundle title and check three things. The action bar shows that exact title in the custom white bar, the navigation menu is empty, and the audio player bar is hidden. The same checks should run for the location screen with and without a bundle title, the latter showing screen_title_location. Talk-back should still show its screen_title_talk_back title when no bundle title is given, and still start recording when auto_start is "true".